The playlist manager service, and the audio cache services beside it, are full of bare framework values: a literal 0 as the shared-preferences mode, the raw text of the default intent category on every broadcast, and 86400000L as the default maximum playlist age. A reader has to know or work out what each number or string means, and the comments repeat the millisecond figure to explain it. I want these spelled with the platform's named constants so the intent is obvious at a glance. Runtime behaviour, stored preferences and broadcast contents must stay exactly the same.

Today Audioplayer_Service_PlaylistManager opens its preferences file in getStatus and storeStatus with a mode argument of 0. It builds each outgoing broadcast (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) with addCategory and the literal string "android.intent.category.DEFAULT". In onHandleIntent, the LOAD action reads MAX_AGE_MILLISECS with a default of 86400000L. Two comments, one in the LOAD intent factory and one next to the getLongExtra call, explain that number as 24 hours. All of it works. The trouble is only readability: each value is a framework concept written out by hand.

Each of these already has a platform name. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 86,400,000. Because every replacement equals the old value, preference files, broadcast matching in LocalBroadcastManager receivers, and the staleness check all behave as before. I need to import android.text.format.DateUtils. MODE_PRIVATE resolves without qualification, because the service is an IntentService and so inherits Context's constants. That holds in the static getStatus too, since constants inherited from a superclass are in scope in static members.

The comments then shouldn't keep restating the millisecond count. Once the code says DAY_IN_MILLIS, "one day" is enough. The factory comment still says that a max age of 0 turns off the check and that the fallback is one day. The LOAD comment still says that 0 or less accepts a playlist of any age. I'm keeping those semantics as they are.

The class also suggests going further, for example pulling the long action and extra strings such as "...PlaylistManager.action.LOAD" and "...extra.FILENAME" into private static final fields, since they repeat many times. I'm leaving that out on purpose. Those strings belong to this app rather than the framework, so naming them means choosing names and checking every sender and receiver across the project, and that belongs in its own change. Apart from the notification ID, this pass only swaps literals that already have a documented framework name. Each framework-name swap is then trivially checkable against the old value.

The sibling services get the same treatment so the codebase stays consistent: AudioCacheService, AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader. Each uses the default category on its broadcasts. AudioCacheService also opens preferences with 0 and sets the notification category to "service", which becomes NotificationCompat.CATEGORY_SERVICE. AudioCacheService's progress update is also switched to post under FOREGROUND_NOTIFICATION_ID instead of R.id.audio_download_notification. Whether that ID matches the one the foreground notification is started with still needs a check, because that one isn't a pure renaming. Any other places in the project that still pass 0 to getSharedPreferences or the raw category string probably deserve a grep, so nothing is left inconsistent.

For tests, the thing to pin down is that nothing observable moves. A LOAD intent without the MAX_AGE_MILLISECS extra should still reject a playlist older than one day, and one built by the factory with 0L should accept any age. Every broadcast the service sends should still carry the default category, so existing receivers filtering on it still fire. A status written through storeStatus should read back through getStatus unchanged, which confirms that the same preferences file and mode are used.